The workflow task assignment page has no check that its error message appears as plain text rather than markup, or that a step submitted from a form without a file part (its file field disabled) still completes the task. Both behaviours should be pinned so they don't regress.

The task view WORKFLOW_TASK_ASSIGNMENT_VIEW takes an error parameter and puts it in the page. It also handles the step submission with saveTransaction=true, taskId and asgnId. The save path probably expects a multipart body. When the file input is disabled the browser sends no file part at all, and a handler that assumes the part exists would probably fail instead of processing the step. I don't need to change production code here, only cover both paths in this test class, reusing the existing task, post, multipart and id helpers.

The test posts the view with an error of "<b>x</b>" (URL-encoded). It asserts that the page contains the entity-escaped form followed by "</p>", so the message is inside a paragraph as text. It then sends a multipart body with only text fields: treatment=submit, opertationAction=3 and COMMENT_CONTENT=ok. The field name opertationAction is spelled oddly, but it has to match what the handler reads. Last, the test reads Status from wf_task for that WF_Task_ID and expects 4. A fresh name built from System.nanoTime() keeps the task separate from other tests.